The supported-pattern parsing in SkuTaskFunction goes through opaque types (r8.h, r8.f_2, r8.j_2), so it is hard to tell what the JSON handling does. It should read pattern_guid through the standard Gson JSON API, with the same behavior: collect non-empty primitive GUIDs.

Right now the loop over response.supportedPatterns casts each entry to r8.h and reads "pattern_guid" with k(). It checks the result against r8.j_2 and, if it matches, calls f() to get the string. Those names are unclear, but the comment next to them says what happens. Only primitive values are read. Missing or non-primitive entries, and empty strings, are skipped. From how they are used, these are probably a JSON object, a JSON element and a JSON primitive. So I'll switch to com.google.gson.JsonObject, JsonElement and JsonPrimitive, and read the field with get() and getAsString().

The behavior has to stay the same. A missing key gives null, and null fails the instanceof check, so it is still skipped. JsonNull and nested objects are still rejected. Numbers and booleans are primitives, so they still come through getAsString(). The TextUtils.isEmpty filter stays. I should check that the list really holds Gson JsonObject instances, because otherwise the cast will fail at runtime. A test should cover entries whose pattern_guid is a string, empty, missing, null, a number or an object.